When the in-app web page follows a link with type "1", every followed link is loaded with our extra headers, including the login token, even when it points to another site. The token should only accompany requests to our own server.

Right now `shouldOverrideUrlLoading` in WebActivity checks only that the intent's "type" extra is "1". If it is, it calls `view.loadUrl(url, map)` with `WebActivity.this.map`, which probably holds the token header. So any link the page leads to receives that map, whatever its host. I'll add a third condition: the url has to start with `ApiConn.HTTP`. That reuses the base address we already have rather than adding a separate host list. Every other case falls through to the plain `view.loadUrl(url)`.

Prefix matching is exact, so `ApiConn.HTTP` has to match the scheme the server's own links use. It changes to https in the same change. Links to our server over plain http would then lose the token, and that still needs a look. The test should check both paths: a url built from `ApiConn.HTTP` carries the token header, and a foreign https url loads with no token.